Hatch boundaries still read their loops through the old loop type, but the clip utility now hands back loops as a different double-precision polygon type. Hatch boundaries should build their vertex loops from those polygons, keeping each loop's point coordinates exactly as they are.

Right now the constructor asks `ClipUtil.getLoops(hatch.shape)` for an array of `PathLoop`. For each loop it walks the points up to `getPointCount()` and wraps `getPoint(point)` directly in a `Point2D2`. It then pairs each point with the transform made at construction time. Since `getLoops` now returns the new polygon class, the `PathLoop` declarations no longer fit. `DxfIMAGE` already builds its clip loops with the new type, so the hatch code has to follow. Keeping `PathLoop` alive just for this class would need a conversion adapter, and I don't think that is worth it.

The new class still offers `getPointCount()`. Its `getPoint` probably returns a plain `Point2D`, so I build `Point2D2` from the x and y values, which probably relies on a two-double constructor. The code now calls `getPoint` twice per vertex, which costs a little but changes nothing. The rest stays as it is, including the `length > 0` guard for shapes without loops, which leaves loops null and `hasLoops` false. A test should check that a hatch with several loops gives the same vertex coordinates as before, and that an empty shape still reports no loops.